The privacy policy alert screen, like several other screens, looks up its accept and reject buttons through the ViewIds.IdRefs indirection instead of the standard generated R.id resource IDs. View ID references should come directly from R.id so lookups stay consistent across the app and stay tied to the layout resources.

Right now BasePrivacyPolicyAlertActivity imports unnamed.ViewIds. In onCreate it calls setContentView with activity_privacy_policy_alert, then passes ViewIds.IdRefs.btn_accept_privacy_policy_alert and ViewIds.IdRefs.btn_reject_privacy_policy_alert to findCachedViewById. It needs the generated IDs instead. R is already in scope here, because R.layout is used. I can't tell why the ViewIds holder exists. Switching to R.id.btn_accept_privacy_policy_alert and R.id.btn_reject_privacy_policy_alert keeps each lookup tied to the layout it searches, and then the ViewIds import can go. The same switch is under way in SelectAppModeActivity, KidAppsRootActivity, SignUpFragment, NotificationDialogFragment and DeviceHistoryActivity, so this file should follow that pattern.

The click listeners, which call getPresenter().show() and the reject handler, stay as they are. So does the ordering: setContentView still runs before the lookups, as the comment in onCreate requires. If ViewIds has no other users once every file is converted, it could probably be deleted, but that needs a search first. A test should launch the activity and check that both buttons are found as non-null Buttons and that tapping accept reaches the presenter's show().